The mock-test creation code is hard to follow because its names describe things they do not hold. The field that stores the title of a mock test being edited is called a search query. The mock test id lives in something called a quiz type. The quick-random flag is called loading. The progress indicator's visibility is exposed as a "number of questions" value whose default of 8 reads like a question count. The fragments also give the shared DetailViewModel different names. I want the names to say what each value means, with no change in behaviour, so that future edits stop going wrong.

In CreateMockTestFragment, onCreate stores the mock_test_title argument through setSearchQuery. onCreateView then reads it back with getSearchQuery to build the "Edit: " title on the DetailViewModel. In SaveMockTestFragment, a non-null searchQuery is what marks edit mode, and the same value prefills the title field. The id passed to UpdateQuizTitleTask and UpdateTitleTask is read from quizType, and isQuickRandomTest returns a field named loading. The live data returned by getNumberOfQuestionsLiveData is observed and its value goes straight into setVisibility. Its initial value is the literal 8, with a comment calling that a default question count. Nothing is actually broken. The names just contradict what the values do, and the "8 questions" comment invites someone to change it to a real count and break the progress indicator.

I will rename throughout the view model. searchQuery becomes editingTitle, quizType becomes mockTestId, quizName becomes mockTestTitle and loading becomes quickRandomTest. The two repositories become mockTestRepository and quizRepository, named after their types. The getter becomes getProgressVisibilityLiveData, and I will write the initial value as View.GONE instead of the bare 8. View.GONE is 8, so the indicator still starts hidden. I am keeping the backing field numberOfQuestionsLiveData as it is for now, which limits the blast radius to the public accessor. The alternative would be to add new accessors and leave the old ones behind. That leaves two names for one value, and the confusion would remain.

Everything that touches these members has to change in step. CreateMockTestFragment and MockTestQuestionsFragment both rename their DetailViewModel field to detailViewModel. SaveMockTestFragment reads editingTitle, mockTestId and the renamed repositories directly as public fields. Other callers of getNumberOfQuestionsLiveData, searchQuery or quizType probably exist elsewhere and still need a search before this compiles. The null-versus-non-null meaning of editingTitle has to survive exactly, because that is the only edit-mode signal SaveMockTestFragment has.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. The progress indicator's live data should start at View.GONE. After editing arguments are applied, the detail title should read "Edit: " followed by the given title. In edit mode the save screen should prefill that title. Saving a changed title should send both update tasks the stored mock test id, and an unchanged title should send neither.